Follow-state updates pushed to list items through a "follow-…" refresh string are broken whenever the serialized follow JSON contains a '-' character. Only a fragment of the JSON reaches parsing, so the update fails or is applied wrong. Follow payloads should be read in full whatever their content, with other refresh kinds unchanged. In the play source list, the floating chat view should also show alongside the other views in both bind paths where the hot view is hidden.

Right now the refresh branch splits refreshString at every '-' and treats split[1] as the whole JSON. "updata" also reads split[2]. For follow payloads this is fragile. Any '-' inside the FollowUserBean JSON, for example in a name or some other text field, cuts the JSON short before Gson sees it. I want to split only at the first '-' when the string starts with "follow-". I'll do that by passing limit = 2 in that case and 0 otherwise. That keeps the current behaviour for "updata" and the other kinds, which still need every cut and still can't carry '-' in their JSON. Using limit 2 for everything is not an option, because "updata" depends on a third part. The search user adapter's payload handling gets the same limit = 2 fix so the two stay consistent.

Separately, in both bind paths where upHotView is set to GONE, I also set pSFloatChat to VISIBLE. Tests should send a follow payload whose JSON contains '-' and check that it parses fully. They should also check that an "updata" string still yields all three parts.